The binding class for the brand tab of the product report screen exposes no views, so fragment code cannot reach the chart, the brand layout or the brand list through the binding. Callers need typed, non-null references to these views so the brand report can be populated.

Right now FragmentReportProductNewBrandLayoutBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so anything that wants the brand RecyclerView or the chart has to look views up by hand or cannot reach them at all. The category-tab binding and several other bindings in the package are getting the same treatment: their identified views become public final, @NonNull fields, passed in through the protected constructor.

I follow that pattern here. I add chartReportProduct and layoutRpBrand as plain View, and rvReportBrand as RecyclerView, which needs its import. All three are assigned in the constructor. Adding constructor parameters breaks any concrete implementation or inflate path that calls the old three-argument form, so those callers probably need updating to pass the views. A test should inflate the layout and check that all three fields are non-null and that rvReportBrand is a RecyclerView.